CMUserUtils exposes the account status and the enterprise colours through getter-style functions, getAccountStatus() and getEnterpriseColor(). Kotlin callers would more naturally read these as properties. The wanted outcome is that every caller across the app reads them as CMUserUtils.accountStatus and CMUserUtils.enterpriseColor. That covers the mailbox right-menu postbox adapter, the themed edit texts, the envelope detail header, the right menu view and payment requests. The change must not alter any behaviour, so that theming and the customer lookup keep working exactly as they do now.

In RightMenuPostboxesAdapter, setItems reads the current user's customer_id through CMUserUtils.getAccountStatus()!!.customer_id!!, so it still throws when no account status or customer id is present. The section header binding calls getEnterpriseColor() once as a null check and again, with !!, for every colour it applies. When the enterprise colour is present, section 0 colours the item view background and title with the navigation bar colours. The other sections colour the text view with the menu section colours. When the colour is absent, only the gravity changes.

The work is a rename at the call sites only. Each getAccountStatus() becomes accountStatus, and each getEnterpriseColor() becomes enterpriseColor. I keep the !! assertions and the repeated reads as they are rather than caching into a local or switching to ?.let. The point is a mechanical change that matches the other files being converted the same way, such as CMEditText, CMCurrencyEditText, CMEnvelopeDetailHeaderView and ConfirmPaymentRequest. Restructuring the null handling here would make this file differ from the rest for no gain. Since the repeated reads can be smart-cast only if the property has no custom getter, keeping !! avoids relying on that.

CMUserUtils itself has to expose these as properties, which probably happens in one of the files not covered here. Any remaining Kotlin callers of the old getters need the same rename. A Java caller, if there is one, would still need checking. A test should confirm that setItems still uses the logged-in customer_id, and that section 0 and the other sections get the same colours as before with and without an enterprise colour.